In refreshScreen, the parameter and local variable names point readers the wrong way. The LoadFlag parameter is called "refreshing", the Subscription passed first to submitTask is called "onSuccess", and the first Callback is called "onError". These names don't match how the values are used. Anyone tracing a screen refresh is misled. The method should read truthfully without its behaviour changing.

refreshScreen first renders synchronously from screen.cachedRows. It returns early when the account session has no token. Otherwise it submits a task built from a Subscription and two Callbacks. The names don't fit the roles. The Subscription is built from the screen, the sections and the byte 8, so it looks like the load step rather than a success handler, and I'm renaming it "load". The first Callback is built with the flag, sections, track map, sink, screen id and data holder, so it probably handles the result generally, not only errors, and I'm renaming it "onResult". The LoadFlag is most likely checked to see whether the screen has been closed before a late render, so "closed" describes it better than "refreshing". I should still look at the Callback and LoadFlag code to confirm those readings.

This is a rename only. The argument order, the byte value, the early return and the existing comment about the second and third callbacks all stay the same, so callers are unaffected. A test would only need to confirm behaviour is unchanged: there is no submission without a token, and the cached render still happens.